When picking a new profile picture, some image sources can't be read, and the app throws an exception instead of just failing gracefully. The avatar update should fail quietly without a crash, and the user should see a short message saying the image couldn't be loaded.

In the image-result handling of PersonnalMessageAty, the code reads the picked image, logs portraitPath, loads it into personAvator through Glide with a circle transform, and calls mPresenter.getPersonalinformation. All of this sits in a try block that catches only FileNotFoundException, and that catch just prints the stack trace. When the content provider refuses access to the URI, the reading code probably throws SecurityException instead. That exception is unchecked and escapes the catch, so the activity is likely to crash. Even the case that is caught gives the user no feedback.

I'll widen the existing catch into a multi-catch for FileNotFoundException and SecurityException rather than add a separate block. Both failures mean the same thing and get the same handling. After printing the trace, I show a short Toast, "图片读取失败", which needs the Toast import. I'm not catching a broad Exception, because that could hide real bugs in the presenter call. A test should check that a URI which throws SecurityException no longer crashes, shows the toast, and does not call getPersonalinformation.